The picker tests never check the colour-effect strip in the photo editor. A customer who puts a finger on the effect next to the chosen one expects two things: the strip turns to that effect, and that effect is applied to the print. Today nothing would catch a regression where the touch moves the strip but the effect is never applied, or where the wrong effect is applied. We want a test that opens the editor's filters for a photo from the gallery, touches the neighbouring effect the way a finger does, and confirms that both results hold.

The existing picker tests drive the flow through AppDriver: open the picker, pick an album, long-press a photo, then go on to print-size selection. They stop short of the editor's filter strip. That strip is a Gallery (gallery_photo_edit_pinkish_filter). A Gallery reacts to a real touch by scrolling the item under the finger to the centre, and the selection probably changes only once that scroll settles. AppDriver's click goes through performClick or performItemClick, which skips the touch and the settling. So the test should send a raw touch, using the drag helper already in this file with the same start and end point. In this suite the main looper also advances the clock every 100 tasks, so a settling scroll can finish instead of looping forever at one instant.

The test loads the colour effects from GeneralAPI for the US, adds one photo, and goes from the gallery image into the editor, waiting for img_photo_edit_rotate before it opens the filters. The target is the item right after the selected one, which is selected position plus one. It is found as a child using getFirstVisiblePosition, and touched at its horizontal centre and half its height. One edge case is that this neighbour has to exist and be laid out. With a freshly loaded list and the first effect selected, that should hold, but if the strip starts elsewhere it needs a look.

The effect is applied on the PrintItem that the activity gets as the "printItem" extra. Applying it may involve background work, so the test waits until colorEffect is set on that item. Then it checks two things: the strip's selected position equals the touched one, and the applied effect's id matches app.getColorEffects().get(next). The id check is what catches an off-by-one mapping between the strip and the effect list.